The shared base type behind our letter and cartable callbacks has an opaque name, i4_2. Task classes, callback subclasses and the request dispatcher all cast to it or extend it, so readers cannot tell what it is for. It should carry a descriptive name across the codebase, with no change in behaviour.

In this request dispatcher, request kind 4 casts its target to i4_2 in two places. One is the success path, which turns an IncomingResponseForCheckReceiversBeforeForwardModel into a check result. The other is the error path, which wraps the error in a ServiceException and looks for the duplicate-receiver reference codes. The same type is the base of LetterCallback, LetterDetailCallback, AllTagsCallback and PermissionRequestCallback. It is the declared callback type in ForwardPrimaryInfoLoader, LetterTerminateTask and LetterMarkTask. It also provides static helpers, b0 for registering the download-complete receiver and o for the permission check. Its name says nothing about any of these roles.

I am renaming the type itself to BaseLetterCallback in its existing package and updating every import, cast, field, constructor parameter and static call. I am not adding a wrapper or alias, because a second name for the same base would leave the confusion in place. The cast logic, the null-model handling and the error branches stay as they are. Other references in files I have not touched still need a look, so a full compile is the real test. Any existing tests for the kind-4 success and error dispatch should pass unchanged.